Toast calls across the app pass bare numbers such as 0 and 1 as the duration to Toaster.show. This happens in the PIN dialogs, the player dialogs, the series adapter and others. A reader has to remember what each number means, and that is easy to get wrong. Every call should state its duration in a way that can be read at a glance, and each toast should keep the length it has now.

In SavePinClickListener.onClick, each feedback toast goes through Toaster.show with a literal 0 as the last argument. That covers the wrong current PIN, an empty new PIN, a confirmation that does not match, and the final saved or changed message. Elsewhere 1 is used, for example the VLC-unstable warning in DialogActionListener. These literals probably map onto Android's Toast durations, since Toaster takes an int. The code still works, but the meaning lives only in the reader's head. I will swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than wrap them in new constants on Toaster. The framework names are already what Android developers recognise. In this file that means importing android.widget.Toast and replacing every 0.

Behaviour must not change. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so each message keeps its current length. The same swap is needed in DialogClickListener, DialogActionListener, SeriesAdapter and any other caller that passes a literal duration. I will search for remaining numeric durations so none are missed. No logic changes, so a test can simply check that each message still appears with the same duration.